If the local database comes up empty, the protect-and-backfill routine currently writes out the JSON backup of submissions before it attempts any restore. That replaces the good backup with an empty one, so the data cannot be recovered. The backup must survive an emptied database so collected submissions are never lost.

protectAndBackfill runs four steps, each in its own try/catch: exportSubmissionsJson, then restoreSubmissionsFromJsonIfNeeded, then backfillCollectorAndTenant, and finally the Room snapshot. Because the export comes first, a wiped or freshly recreated database gets exported as-is and overwrites the JSON file. The restore then reads that new file, and the rows are gone for good. The export has to follow the restore. Then the restore works from the last good backup, and the export writes out whatever the database holds after restoring. I am not putting a guard into the export, such as refusing to write an empty list, because that would block legitimate deletions. Reordering keeps every step unchanged and keeps the separate catches, so a failed restore still lets the export and backfill run.

The comment at the top of the routine needs a sentence on why the restore comes before the export. A test should empty the submissions table while a populated JSON backup exists, call protectAndBackfill, and check that the rows come back and that the JSON file still holds them.